Text sizing and the font family are split across two helper homes: some screens import adaptiveSp and appFontFamily from app.util, others use dpToSp and appFontFamily from app.theme. Settings and onboarding text should draw size and typeface from one shared theme source, so type stays consistent and is maintained in one place.

Right now the settings list title takes its font size from adaptiveSp(22f) and its typeface from appFontFamily, both imported from app.util. The onboarding pages do the same, while other onboarding screens use dpToSp and appFontFamily from app.theme. So there are two parallel ways to scale text and two references to the app font. I am standardising on a single theme-level pair in app.ui.theme, scaledSp and AppFontFamily, and switching each caller over instead of keeping either older helper. In this file the work is swapping the two imports and the two call sites. The size stays 22f, and colour, style and alignment are left as they are.

Other callers of the old helpers probably exist beyond the ones I am touching, so I still need to search for them before I delete anything. Call sites in other files pass Int arguments such as scaledSp(15), while this one passes a Float, so scaledSp has to accept both. A test should check that scaledSp returns the same size the old helpers gave for a few representative values, so rendered text does not shift.